The withdraw tests still carry leftover debugging code. A try/catch around opening the screen prints state, and the menu-picking helper prints and dumps the dialog's view tree. That helper also finds the menu's list by a framework id and taps a child view that may never have been laid out, so it is fragile. Separately, the transaction history screen has no coverage. Please clean up the withdraw helpers. Also add a test showing that history lists the user's own transactions, newest first, with signed amounts and correct type labels, and that it loads the next page on request and then stops.

Right now `openWithdraw` wraps its `TestServer.idleUntil` wait in a try/catch. The catch prints a "DBG" line with the loading flag, card-layout visibilities, balance text, latest toast and latest dialog, then rethrows. `pick` is worse. It prints the latest dialog and walks its decor view with a recursive `dump` helper. It looks up the list with `findViewById(android.R.id.list)` through a redundant ternary that yields the found list or null, then calls `getChildAt(index)`. Under Robolectric the dialog's ListView may have no laid-out children, so that child can be null. The click still gets dispatched, but it relies on layout state the test does not control. All of this is scaffolding from chasing a failure and should go.

For `pick`, the menu the picker field opens is an AlertDialog, so I can cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and ask it for `getListView()` directly. Instead of a laid-out child, I get the row from `items.getAdapter().getView(index, null, items)`. That builds the view on demand and does not depend on layout passes. The `Dialog` import goes, and `AlertDialog` replaces it. I keep the `TestServer.idleUntil(() -> true)` drain afterwards so any request the selection triggers gets processed. `openWithdraw` becomes a plain wait on `!isLoading()` and the bound-card layout being shown. If that wait fails, the AssertionError from `idleUntil` surfaces on its own.

The new coverage is for `TransactionHistoryActivity`. I reuse the `RechargeTest` helpers. `newCheckedUser` is called with a run of recharge amounts of 10. I need to import `call` to hit the withdraw endpoint with amount=5, then `login`. I am probably relying on `call` using the session `newCheckedUser` establishes; I should check that ordering against how `call` works before trusting it. The result should be a history whose newest entry is the withdrawal, followed by recharges. With the totals I set up, the first page should hold 10 rows and the full history 12. I assume the server sorts newest first and pages at 10, and I need to confirm both in the server code rather than assume them.

The list is an `XListView`, which adds a footer. That means `getAdapter()` returns a `HeaderViewListAdapter`, and the row counts must come from the wrapped adapter. A small `rows` helper unwraps it. As in `pick`, I render rows with `getView(position, null, list)` instead of reading children.

The test should pin down several things. Row 0's `tv_trade_type` equals `R.string.capitalwithdrawals`, and its `tv_trade_amount` reads "-5.00". Row 1 shows `R.string.capitalrecharge` and "+10.00". That checks the sign and two-decimal formatting as well as the ordering. Then I click `list.footerView`, wait until the count passes 10, and assert it is exactly 12. I also assert the footer is no longer shown, since a short last page should end paging rather than leave a dead "load more" footer. Reading `footerView` directly depends on its accessibility from the test package, which I should confirm on `XListView`.

One edge case is the initial wait. The adapter is set asynchronously, so I wait for it to be non-null and for a count above zero before asserting exactly 10. Otherwise a partially bound state could flake. The phone number should be unique to this test so server state from other tests does not leak rows into the history. Other test classes are also tightening up logout and statics between tests, which should help keep this one isolated.